The Janus listener callbacks in the video streamer use parameter names that misdescribe what they receive. In onPublishLocalSdp the last two Boolean arguments are called audio and video, yet the one called video is passed to configureStream as its restart argument. Readers reasonably conclude that a video flag is being misused as an ICE-restart flag. Similar loose names (handleId for a plugin handle, a Boolean named tracks, an int named id) appear elsewhere, and the remote subscriber and audio bridge have their own variants. The callbacks should use accurate, consistent names so the restart path reads correctly. Behaviour must not change.

Today the anonymous listener in VideoStreamer overrides onIceDisconnected, onIceConnectionFailed, onPublishLocalSdp, onTrack, onRemoteSdp and onEvent. Each one except onTrack takes a JanusPluginHandle named handleId, even though it is a handle object whose detach(false) gets called in the retry paths. onPublishLocalSdp names its trailing Booleans audio and video and forwards video as the restart argument of configureStream, next to isPresenter for recording. A nearby comment even says the video flag is passed in as the restart argument. That reads like a bug. The positional meaning of those two Booleans is probably isOffer and iceRestart, though the listener's declaration still needs a check to confirm it. If so, the value reaching configureStream is already the right one and only the name is wrong.

So the fix is a rename, not a rewiring. Java binds override parameters by position, so renaming them cannot change which value flows where. I will call the handle handle, the onPublishLocalSdp Booleans isOffer and iceRestart, the onRemoteSdp Boolean isOffer, and the onTrack int index. I will pass iceRestart explicitly to configureStream and reword the comment to say iceRestart is the restart argument. The obvious alternative is swapping to the other Boolean because the name says video. That would actually change restart behaviour based only on a misleading name, so I am ruling it out. The error branches keep the same condition, retryCount < 5 && streaming, and still detach the handle before calling initVideoStream. Only the variable name changes there.

Consistency matters, because the same confusion is scattered around. RemoteVideoSubscriber names the onRemoteSdp Boolean jsep, calls the onTrack int feedId (with a comment repeating that name), and calls the publish Booleans audioEnabled and videoEnabled. AudioBridgeManager calls its onRemoteSdp Boolean disableAudioHpf. Those overrides get the same isOffer / iceRestart / index names, and the RemoteVideoSubscriber comment is updated to match. Any other implementers of the listener probably deserve the same pass.

Since nothing is meant to change at runtime, a test should pin the wiring the rename could be mistaken for altering. When onPublishLocalSdp fires with a given fourth Boolean, configureStream should receive exactly that value as restart and isPresenter as the recording flag. A configure error while streaming with retryCount below 5 should detach that same handle and re-run initVideoStream.